Several Robolectric test classes each carry their own copy of the code that feeds a GPS fix into MainActivity, and the copies differ. Some set a bearing and some don't. Some advance the clock by two seconds and set elapsed-realtime nanos, while the first fix in MainActivityTest does neither. The location-fix test in MainActivityTest builds its fixes inline. I want one shared way for every test to deliver a fix, with an optional bearing, so the tests simulate position the same way and the duplicated setup disappears.

Today RouteRecordingTest, PickLocationTest and PointInfoTest each define a static fix helper. Each one idles the main looper for two seconds, builds a GPS-provider Location, stamps the time and elapsed-realtime nanos, pushes it through the shadow LocationManager, and then calls AppRun.idle(). Only the RouteRecordingTest version takes a bearing.

MainActivityTest handles its fixes differently. Its first fix sets a bearing and a time but no elapsed-realtime nanos, and it does not idle the looper first. It then reuses the same Location object for the second fix, idling two seconds by hand before sending it again. The two-second wait matters because main asks for at most one fix a second, so a fix arriving sooner could be ignored.

I'll move one helper into AppRun, since that is already the shared harness for starting the app and reading speech. It will have two overloads. One takes a bearing. The other passes Float.NaN, which means no bearing is set, so the callers that never set one keep getting a Location without a bearing. Each test file then drops its local helper and the imports that only the helper used: Context, Location, LocationManager, and TimeUnit and ShadowLooper where they no longer appear. SystemClock stays in PickLocationTest because MotionEvent code probably still uses it.

In MainActivityTest, the first fix now also idles two seconds beforehand and carries elapsed-realtime nanos. That should be harmless, but the assertions still need to pin down the behaviour. The first fix should put Common.Lat, NearestList.moveLng and XmlPullParsing.currentLat at the fix and announce "556", "Church" and "at 12 o'clock". The second fix should move to the next target, with speech starting "Church, Old church" and Common.Target equal to 1.